Several calculator screens misbehave. On the drilling machining screen in compare mode, the material's specific cutting force should follow only the feed of the column the material was chosen for. A feed typed in the other column must not change it, and a zero feed should fall back to the plain kc1. A lone "." confirmed with Done should be ignored on the drilling, cost, coolant and reaming screens, keeping the earlier results. Clear on the coolant screen should also forget the drill type. On reaming drill selection, a size above every band should not keep showing the old range.

Two things in reaming drill selection are wrong. There, parsing of the finished hole size sits after the try/catch, and the comment beside it says the exception is not caught. So confirming text that does not parse, such as a lone point, throws out of the handler instead of being ignored. The fix is to move the closing of the try block so that the finished-hole-size and material-code branches sit inside it. Then a bad value is printed and skipped, and the previous diameter and range stay. The second problem is in calculateHoleSize: when no row matches, it sets hole_size_before_reaming to 0.0 but leaves reamingMaxMinDiff as it was. A diameter above every band therefore keeps showing the last range, so I clear that string as well.

The drilling screens probably share both faults. On the machining screen, the material code result appears to feed kc into a column with a feed that is not necessarily that column's own. The intended rule is that a material picked for the current column stays at kc1 until that column has a feed. A material picked for the proposed column derives its kc from the proposed feed and shows it in the proposed box. A feed in one column must never move the other column's kc, and a zero feed means plain kc1. I want to tie the kc to its own column rather than add a separate recompute path, because the column is already known when the material screen returns. I still need to check how the machining screen stores the chosen code per column and where onResume recomputes it.

The cost and coolant screens need the same tolerance for an unparseable entry as reaming. I should check whether their Done handlers parse outside a guard. The coolant screen's Clear also needs a look: after Clear, a new diameter still gives a flow, which suggests the drill type selection survives. Clear should reset both the label and the stored type, so a later diameter yields 0.0 until a type is picked again.

The edge cases are feed 0 and the order of entry: current column first, then compare switch, then the proposed feed. Resuming the screen must not rederive the kc from the wrong column. For the "." case, several screens have more than one field, so I want to cover a point typed into two fields in turn.

The tests should pin down all of this with the numbers the formulas give. The current kc stays 1750 after a proposed feed of 0.2. The proposed kc is 2432 at 0.2 and 2974 at 0.1, and both columns read 1750 at feed 0. A current feed of 0.2 followed by a resume leaves the proposed kc unchanged. After a point is entered, power stays 1.66 kW, machine cost per component stays 3.000 and coolant flow stays 3.0. A coolant Clear leaves an empty type label and 0.0 flow. On the reaming side, a diameter of 30 gives 0.0 with no range, a point keeps "9.70 - 9.80", and a spindle speed typed in one column leaves the other column's cutting speed alone.